The order start time in the history is wrong. Near today's dates the stored value loses precision, so the detail screen and the history list can show an order a minute or more off its real start. The detail test does not catch this because it accepts any HH:mm on the right day. Orders should show their exact start minute, and the tests should fail whenever the shown time differs from the real one.

The detail test now takes FROM_TIME from the fake driver's first history entry through a small fromTime helper. It builds only the "d MMMM" day from it and checks order_date against that day plus any "\d\d:\d\d". The cause is in the model. OrderHistory keeps FROM_TIME as a float, and near current epoch seconds a float only holds steps of 128 s. The minute FragmentHistoryDetail formats can therefore differ from the backend's, and the loose regex passes anyway. Making FROM_TIME a long in the model, its getter and setter, and in the detail fragment fixes the display. The test still has to prove it.

Checking a tighter pattern is not enough, because a random current time can land on a minute a float happens to round to correctly. So before opening the tab, the test sets the newest order's FROM_TIME to a whole minute, about an hour back, that a float turns into a different minute. A shared helper in the screens base class does this and returns the chosen time. The test then expects exactly "d MMMM HH:mm" of that time in the default locale. That covers the day and the minute, and a day boundary is handled because both come from the same value. The fragment formats with the configuration locale, which is probably the same locale. The fromTime helper and the Map import are then unused and go. The list test should use the same helper and match "Сегодня/Вчера, HH:mm" against the exact time.